Every player screen works out the current repeat mode by copying the same inline rule: use the playlist's repeat mode, or OFF when there is no playlist or no mode set. Some copies have drifted and check only for a missing playlist. Tapping the repeat indicator on a playlist that has no mode set can then fail. All screens should follow one rule, so a missing playlist or mode always counts as OFF and later fixes land in one place.

In this activity the rule appears three times. One copy is in the click handler for R.id.indicator_repeat, which switches on the result to advance OFF to ONE_TRACK and so on. The other two are in the broadcast handlers that carry the current repeat mode onto a newly loaded or replaced playlist taken from Radio81530_PlaylistManager.getCurrentPlaylist(). Each copy here already checks both that playlist is non-null and that playlist.repeatMode is non-null. Elsewhere the copies differ. Radio112562 switches on `playlist != null ? playlist.repeatMode : RepeatMode.OFF`, and Radio77450 does the same in its repeat handler. Both pass a null enum straight into a switch when a playlist exists without a mode, and that throws. The underlying problem is that the rule is duplicated.

I am putting the rule in one static method, Playlist.repeatModeOf(Playlist). It has to be static because the null-playlist case is exactly what an instance method could not handle. A per-activity helper like the existing getRepeatMode() or currentRepeatMode() would still leave one copy per screen, so those helpers now delegate to the shared method. Every call site across the activities has to switch over, including the ones not listed here, which I still need to check. A test should cover three cases: null gives OFF, a playlist with a null repeatMode gives OFF, and a set mode such as ONE_TRACK comes back unchanged. It should also check that tapping the indicator on a playlist with no mode set moves to ONE_TRACK without an exception.